The square activity list item has a root container, exposed on its binding as itemView, that is a plain LinearLayout. That limits how its children can be positioned. The item needs its root to be a ConstraintLayout so the card layout can be arranged freely. The binding classes must keep matching the layout so the list still inflates and binds.

Today ItemSquareActivityV2Binding declares itemView as a LinearLayout. The constructor takes a LinearLayout for it too, and ItemSquareActivityV2BindingImpl casts bindings[21] to LinearLayout. The item's container is being moved to a ConstraintLayout in the layout XML so its children can be constrained to each other and not just stacked. If the binding still says LinearLayout, the cast of bindings[21] fails with a ClassCastException as soon as the item is inflated.

The fix is to retype the field and the constructor parameter to androidx ConstraintLayout and drop the now-unused LinearLayout import. The Impl cast at bindings[21] must change in step. Any caller that relies on itemView being a LinearLayout probably needs a look, for example code that sets orientation or builds LinearLayout.LayoutParams. A test should inflate the item and check that itemView is a ConstraintLayout, and that its children still bind and show.